In the program guide, the view model exposes the shortcut button's state through a property called selectedProgram. It does not hold a program at all. It holds which shortcut action the button offers, such as "evening". The misleading name makes the fragment and the guide test hard to read. The property should be renamed to describe what it carries, with no change in behaviour.

ChannelGuideViewModel keeps a LiveData<ProgramController.ShortcutAction> in a field named selectedProgram. It fills it from controller.getShortcutAction() and exposes it through getSelectedProgram(). ProgramFragment uses it in three places. The shortcut button's click listener reads it and passes the value to requestShortcutAction. An observer sets the button text, for example L.getString("program.evening.button") for SHOW_EVENING. The teardown removes the observer along with the others. Every reader has to remember that "selected program" really means "shortcut action". The controller already names the source getShortcutAction, so the view model is the odd one out. I could document the field instead, but renaming it to shortcutAction (getter getShortcutAction) lines the view model up with the controller at no cost.

This is a pure rename. In the view model, the field, its assignment and the getter all change. In the fragment, the click listener, the observe call and the removeObservers call move to viewModel.shortcutAction. In ProgramGuideTest, the two assertions change: one checks SHOW_CURRENT initially, the other waits for SHOW_EVENING. Kotlin maps getShortcutAction to the shortcutAction property, so the Kotlin call sites stay idiomatic. Other callers of getSelectedProgram probably do not exist, but I should search the project to be sure. The existing guide test already pins down the behaviour: the button starts on SHOW_CURRENT, then switches to SHOW_EVENING after a click.